In the agreement-terms extract, the local holding the column number of the "is_effective" flag is named as if it referred to an internal field name for an effective date. Anyone reading the filtering logic has to look back at the getColNum call to see what the variable really holds. Please give it a name that matches the column it indexes, without changing what the extract returns.

The terms query loads the rows into termsData and looks up three column numbers. The one for "is_effective" is stored in tbColNum_InternalFieldNameEffectiveDate. The loop sets that column to 1 for a row when effectiveDateStart <= today and either effectiveDateEnd > today or effectiveDateEnd <= 0. Afterwards deleteWhereValue drops every row still holding 0. The variable's name suggests a field name or a date, but it is really the index of an integer flag column. That misleads anyone checking the flag-then-delete step. Its neighbours, tbColNum_EffectiveDateStart and tbColNum_EffectiveDateEnd, already follow a tbColNum_ plus column meaning pattern, so I'll rename it to tbColNum_IsEffective.

This is only a local rename, so it has to cover every use in the method: the declaration, the setInt inside the loop, and the deleteWhereValue call. The query, the date comparisons and the later delCol calls keep their current behaviour. No test should need to change. An existing test of the extract should still return exactly the open terms, including rows whose end date is <= 0, and should still drop terms that start after today.